The create-detail screen's binding class exposes view fields whose names do not match the views they hold, such as backImage, inputLayout, sendText and moreText. Code that uses them reads wrongly and is easy to misuse. The field names should describe each view's real role: collect icon, result layout, result text and guide text.

Right now ActivityCreateDetailBinding stores four of its constructor's views under misleading names. backImage is really the collect icon. inputLayout and sendText are really the create-detail result container and its text view. moreText is really the guide text. Every caller has to keep that mismatch in mind. I will rename those four public final fields and their assignments. The constructor parameter names stay as they are, so positional construction and the local field listener count of 2 do not change. titleText, composeView, headerLayout, shareImage, messageList, scrollView, moreImage, divider and bottomLayout keep their current names.

The same kind of renaming is happening in the chat fragment, assistant search, phone login and set-meal SKU bindings. I'll keep the field types identical so only the names differ. These are public fields, so every access to backImage, inputLayout, sendText or moreText on this binding in the activity and any generated subclass has to move to the new names. That still needs a look across the project. A compile is the real check here. A simple test could also inflate the screen and assert that collectImage, createDetailResultLayout, createDetailResultTv and guideTv are non-null.